EventBus messages across the marriage module are posted with bare integer codes such as 10006, 10004 and 1002. A reader cannot tell what an event means. A typo in a code would silently break the link between a sender and its listeners. The codes should be given meaningful shared names that senders and receivers agree on, so the event wiring is readable and consistent.

In this certification screen, both save success callbacks post `new MessageEvent<>(10006)` just before `doFinish()`. The comment explains that other screens on the default bus react to it. The literal says nothing about its meaning, and anyone subscribing has to know the magic number. The same pattern shows up in registration, settings, user info change, store detail and the base activity. I'm replacing each code with a named constant. Module-specific codes go in the marriage module's `MsgConstant`, and shared ones like the new-version and invalid-token codes come from the common module's `MsgConstant`. I'm not adding a new event type or an enum, because `MessageEvent` takes an int and the subscribers switch on ints.

Here the code becomes `MsgConstant.MESSAGE_CHANGE_USER_STATE_SUCCESS`. Its value must stay 10006 so existing subscribers keep firing. It belongs next to the other marriage constants, such as `MESSAGE_LOGIN_OUT_SUCCESS` and `MESSAGE_CHANGE_CITY_SUCCESS`. Subscribers that still compare against literals probably need the same treatment, which I still need to check. A simple test should assert that each constant equals its old numeric value, so behaviour stays the same.